Reposting a blog from the comment screen does not actually publish a repost. The task sends the typed text through the comment call, so no new blog entry appears. Reposting should create a blog post, and the loading indicator should still show and hide around it.

In onResult, BlogCommentTask reads content_edittext and passes it to honeycombClient.createComment. The arguments are content, null, 1.0, 1.0, the blog's shop id, customerId and 0, which is the argument shape of createBlog as CommentSubmitTask uses it when forwarding. So the wrong client method is being called for a repost. I will switch the call to createBlog and keep the same arguments, rather than reshaping them to fit a comment. RepostSuccessRunnable still posts to the UI thread only after the call returns.

The activity's loading helpers also need to match what the sibling tasks now call. Showing becomes showLoading(false), and the finally block calls showProgressDialog(false), which presumably hides the indicator; I still need to check that in the activity. A test should check that a repost calls createBlog with the shop id and customerId, and that the hide call runs on both the success path and the exception path.